The worker's run method in ImageLoader2 is hard to read. Every access to the task it holds is wrapped in a cast to ImageTask2, including the long decodeImage call. I'd like the method to read plainly, with no change in behaviour. Cancelled or finished tasks should still be dropped, and decoding should get the same arguments. This is part of a wider pass that removes needless casts, so the code is easier to maintain.

The run method checks that requestHolder is non-null, then returns early if it is cancelled or its state is SessionState.FINISHED. Next it reads the tile size from its request field. It then calls decodeImage with the mode, the resolved URI path, the tile size, height, width, the ARGB_8888 flag and the disk-cache flag, and only then synchronizes on the holder to dispatch. Each of those reads casts to ImageTask2. The casts add noise and make the seven-argument decode call hard to check. They are only redundant if the field's static type is already ImageTask2, and direct access to .request depends on that too. So I still need to look at the field declaration and narrow it if it is broader. Narrowing the declaration is the better fix, because scattered casts would hide a type mismatch until run time.

Behaviour must not change. The null guard, the two early returns, the order of arguments to decodeImage, and the lock on the same object all stay as they are. The decode still runs outside the lock. A test should confirm three things: cancelled and finished tasks produce no dispatch, and a live task passes exactly the same parameters to decodeImage. The same kind of cleanup goes on elsewhere. One example is the int casts around PXUtils.dip2px, which is probably because dip2px now returns int.